The cell-writing code in the HTML export is hard to read because its local variables have misleading names. The default format fetched for comparison is called `cellStyleNew`, as if it were a replacement style for the cell. Each CSS rule looked up for a cell's `class` attribute is called `ruleChilds`, as if it held child rules. Please give these locals names that say what they hold, so readers and reviewers can follow the alignment and class-attribute logic. This is a readability cleanup only: the generated HTML must stay exactly the same.

In writeAlign, the class first fetches the sheet's format at context.getDefaultStyleIndex(). It then compares that format's horizontal alignment with the current cellStyle's and returns early when the two differ. The variable holding that format is named cellStyleNew, which suggests a new style for the cell rather than the default it is. I'll call it defaultStyle, which matches the getDefaultStyleIndex() call it comes from. The comparison and the early return stay exactly as they are. The direction of that check reads oddly, but this pass only renames, so any question about it belongs in a separate look.

Three places write an opening td. In each, when styleIndex differs from the default index, the code asks the StyleSheetWriter for the rule at that index. If the rule is non-null, it emits a class attribute with the rule's name. In the second place the lookup is also skipped when turnOnDrawing is set. All three name that local ruleChilds, although getRule returns a single CssRule, so I'll call it rule. I'm choosing a local rename over pulling the three near-identical blocks into a helper. The blocks sit in different contexts, one with the extra drawing condition and one declaring its StyleSheetWriter inside the branch. A helper would change more than a naming pass should.

Other parts of the HTML export are getting the same kind of naming cleanup. Because every change here is to a local variable, no callers or signatures are affected, and nothing else needs to change for this class. A test should pin down that the emitted HTML is byte-identical before and after. In particular, the class attribute should appear only when styleIndex is not the default and a rule exists, never in the drawing case, and writeAlign should keep returning early under the same alignment condition.